The backend registry keys and returns its own `Backend` type and builds backends from its own `BackendContext` and `ClockSource` types. The `CctBackendFactory` it calls comes from the Google datatransport library, so the registry does not line up with that library's backend, creation-context and clock types. The registry should hand out and cache the datatransport library's backend type, so callers and the factory agree on one set of types.

Right now `BackendRegistry.getBackend(name)` looks up `name` in the `factories` map and casts the hit to `Backend`. On a miss it asks `factoryProvider.createBackend(name)` for a `CctBackendFactory`. It then passes that factory a `BackendContext` built from the `ServiceBundle`'s context, its two clocks cast to `ClockSource`, and the name, and caches the result. `CctBackendFactory` is the datatransport library's class, so its `create` probably expects that library's `CreationContext` and returns a `TransportBackend`. The local wrapper types don't match that, and that mismatch is the cause. I'll switch the map value type, the return type and the cast to `TransportBackend`. I'll build the argument with `CreationContext.create(...)` and cast the wall and monotonic clocks to the library's `Clock`.

The simpler option is to keep local adapters around the library types, but that means wrapping in both directions for no gain. The map stays a raw `HashMap`, so the cast on lookup is still needed. Still to check: whatever sits behind `config.wallClock` and `config.monotonicClock` has to really implement the library's `Clock`, or the casts fail at runtime. Every caller of `getBackend` has to accept `TransportBackend`. The old `Backend`, `BackendContext` and `ClockSource` types may become unused. A test should confirm that a second call with the same name returns the cached instance. It should also confirm the factory receives the bundle's context, both clocks and the name.